The guide fragments override a(Bundle) and call n() and q() rather than the standard Fragment lifecycle methods, and they import AppHelper from com.xw.utils. Those methods are unclear and probably never called by the framework, so helper and resId may stay null, and the guide pages can crash. The pages should use the standard lifecycle and the AppHelper package the rest of the app now uses.

Right now GuideImageFragment sets helper and resId in a(Bundle), using q() for the context and n() for the arguments. onCreateView depends on both fields. If the framework never calls a(Bundle) as the create step, helper stays null and inflating fragment_guide_image throws. What these short names are meant to be is unclear. It is far more likely that the support Fragment calls onCreate, so I rename the override to onCreate(Bundle), call super.onCreate, get the helper through AppHelper.getInstance(getActivity()), and read "resId" from getArguments(). I also fix the comment in onCreateView so it points to onCreate.

The AppHelper import moves from com.xw.utils to com.xw.util, which matches the new activities. GuideEndFragment and BaseRequestFragment need the same change. BaseRequestFragment also has to move its helper lookup out of the constructor, because the activity is not attached yet at that point. A test should check that a guide fragment built with a "resId" argument inflates and shows that image without a null helper.